In the transaction report screen, the SOAP request body is held in a variable named as if it were an MD5 value. It is just the built SOAP envelope. The misleading name invites confusion about hashing or signing. Rename it to match what it holds, without changing behaviour.

In the report request, the XML is assembled into reqXml. It is then wrapped by `new BasePage().buildSoapRequest(reqXml, "DMRCMN_TransactionReport")` and stored in `md5Body`. The variable's only other use is `addByteBody(md5Body.getBytes())` on the post builder. Nothing in this block hashes it, so the name is wrong. I'm renaming it to `soapBody`. I'm not adding a hash or restructuring the request. The same cleanup is happening elsewhere, such as dropping redundant casts on typed Pair results, so this is tidying only.

The rename has to cover both uses, the assignment and the byte body, or it won't compile. The comment about keeping the method-name string identical to the tag stays as it is. The strings "DMRCMN_TransactionReport" are untouched, and so is the content type. A test has little to pin down beyond confirming that the posted bytes and tag are the same as before.